The StrawCribEntity class carries some clutter. When the crib breaks, its drop is built with a redundant cast of ModItems.STRAW_CRIB.get() to ItemLike. When saving, the baby item is written through a throwaway local Tag variable. Both force imports that exist only to support the cast and the local. Tidy these spots so the class reads cleanly, with no change to behaviour or saved data.

When the crib is broken, StrawCribEntity calls Block.popResource with a new ItemStack built from ModItems.STRAW_CRIB.get(), which is explicitly cast to ItemLike. The registered value is probably already an item, so the ItemStack constructor should accept it directly. The cast adds noise and is the only reason ItemLike is imported. In the save method, the tag returned by getBabyItem().save(registryAccess, new CompoundTag()) goes into a local of type Tag before being put under "Baby". That local is the sole use of the Tag import.

I'll drop the cast and pass the supplier result straight to ItemStack. I'll also inline the save call into nbt.put("Baby", ...), then remove the two now-unused imports. The guard on getBabyItem().isEmpty() stays as it is, so an empty crib still writes no "Baby" key. The key name and the registry access passed to save also stay the same, so existing saved worlds load as before. The one thing to confirm is that ModItems.STRAW_CRIB's type compiles without the cast; it probably does. A check worth keeping is a round trip: a crib holding a baby item saves and reloads with the same stack, an empty crib writes no "Baby" entry, and breaking the crib still drops one straw crib item.